The test Javadoc comments open with short codes such as "E4:" or "U1-U6:". These seem to point into a scenario list that the tests do not carry. To someone reading a test, they mean nothing. The comments should simply describe the behaviour under test, so each one reads on its own and cannot go stale if that numbering changes.

In SettingAboutActivityTest, each test's Javadoc begins with "E4:" and then describes the behaviour. Examples are helpWarningAndAboutShow, helpStaysOpenOnVolumeKey and eightQuickTapsTurnLoggingOn. SubwayTest does the same with "U1"–"U5" and a class-level "U1-U6". The prefix adds nothing a reader can act on. Where it refers to is unclear, and the sentence after it already says what is checked.

I could move the codes into a tag or a separate mapping, but nothing in the tests uses them, so I simply drop the prefix. I capitalise the first word of what remains, so each comment starts as a proper sentence. The wording of the description, the assertions and the test names stay exactly as they are.

The same cleanup has to happen across the other test classes for consistency, including SubwayTest's class comment. This is a comment-only change, so no new test is needed. The existing tests should behave identically before and after.